The back control in the rich-text viewer's title bar, like those on other note screens, shows only an arrow graphic with no label. Users need a readable word on it, so the control is recognizable and announced meaningfully. The label should be localized and consistent across all viewer screens.

The viewer controller finds the title bar and sets the left button's text colour, then calls setLeftBtnTextAndBg with an empty string and the icon_title_bar_back drawable, then sets the gravity. The button therefore shows only the art. The same empty-string pattern appears on the business card, markdown and voice note viewers, in note group edit mode, and in the add-note viewing state. Fixing only this controller would leave the screens inconsistent, so I'll give all of them the same label. I'll use a string resource so it follows the locale. Here that means activity.getString(R.string.back_text), since this is a controller and not an activity, and R.string.back_text needs to exist in the resources.

The left button already uses the default text colour and centred gravity, so the word should sit on the art without any other styling changes. It is probably worth checking that the label doesn't overflow the drawable in longer locales. In the existing list-activity test, the comment about the back control being "art alone" becomes outdated, so I'll reword it. The test should still pin down that the back control is shown and at least 48dp tall and 48dp wide.